The fragment's stop hook is called resetProgress, yet subclasses use it to end the recording, release the recorder and report the result. Its boolean is named "full" in one class and "cancelled" in another, but it is only true when the time limit is reached. Readers get misled. The method's name and flag should say what they mean, with no change in behaviour.

In BaseCameraFragment, resetProgress(boolean full) zeroes progressBar only when the flag is true. The video-button click and toggleRecording call it with false. The countdown calls it with true once current reaches stopTime. Camera2VideoFragment overrides it with the flag named "cancelled". The override stops the progress timer, releases the recorder and passes the flag to activity.onRecordingStopped. So a value that means "the time limit was hit" reaches the activity under the name "cancelled", and the method's name hides that it ends the recording.

I could add a separate stop method and keep resetProgress just for the bar. That would split one path across two hooks that every caller would then have to call in the right order. A plain rename to stopRecording(boolean limitReached) keeps one entry point and makes the override's purpose clear. I keep every call-site argument as it is so behaviour does not change. That includes the size-limit listener and the start-failure path, which pass false; whether the size-limit path should pass true is probably worth its own look. Every override, call site and comment that mentions resetProgress must be renamed, and other subclasses still need checking. A test should confirm that reaching stopTime sets the bar to 0 and reports true, and that a manual stop leaves the bar alone and reports false.